The draw screens share a base class that can only hold MyTeam objects in its team and pot lists. It also cannot receive Hilt-injected dependencies or Hilt-backed view models. The base should work with any kind of Team, so that draw screens can be built for other team models. It should also take part in dependency injection. The existing pairs and knockout draws must keep behaving as they do now.

Today BaseDrawActivity extends AmdActivity directly and declares teamBinds and pot as List<MyTeam>. When teamBinds is non-empty and pot is empty, checkPot walks teamBinds and adds every team whose getPot() equals activePot into pot. Only getPot() is used there. So if getPot() is available on Team, a type parameter M extends Team is enough. Keeping a type parameter is better than widening the lists to List<Team>, because subclasses keep their concrete type without casts. MyDrawPairsActivity and MyDrawKnockoutActivity then declare BaseDrawActivity<MyTeam>. I still need to check that getPot() really lives on Team.

For injection I mark the class @AndroidEntryPoint and extend Hilt_BaseDrawActivity, which itself extends AmdActivity. The existing lifecycle stays intact, and injection runs once a context is available. The pairs activity builds a map from team id to Team. Its key type has to match what getId() returns, which looks like Integer, not Long, so that map changes too. A test should confirm that checkPot fills pot with only the teams of the active pot, and that both subclasses still compile and draw.